In WaveEffect, two local names mislead. y0 holds the horizontal end position of the score ghost, and execution holds whether the task has finished. Readers who trust the names misread the animation. The names should say what the values mean, and behaviour must stay exactly as it is.

In the constructor, y0 is computed as Layout.panelCenterY * 0.6f. It is used only to derive speed together with startX, which is panelCenterY * 0.9f. The comment already describes startX moving from 0.9 to 0.6 of panelCenterY, so y0 is really the end of the X travel, and I'll call it endX. The name comes only from the vertical panelCenterY the value is derived from. In update, execution starts false and becomes true when frame exceeds duration, at the same point alive is cleared. It is the completion flag the scheduler reads, so done fits better.

Both names are locals, so nothing outside this class depends on them, and no field or signature changes. The same kind of renaming is happening in neighbouring tasks like ScrollAction, ShineAction and DropPieces. No formula, comparison or return path changes. The only check needed is that the speed value and the finishing frame stay identical, so existing behaviour tests should pass unchanged.